The main bottom navigation no longer lines up with the analytics helper's API. Its tab-selection handler passes named arguments to `AnalyticsHelper.addRootNodeToPath` and `AnalyticsHelper.logCount` that probably no longer match the helper's parameter names (`rootNode`, `viewLabel`, `event`), so the code will not compile. The handler should use the current names. Tab switching must work as it does today: the same root node and tab label are recorded for Home, Catalog, Benefits and More, and the Catalog click count is still logged.

Today each branch of the `setOnNavigationItemSelectedListener` handler calls `AnalyticsHelper.addRootNodeToPath(node = …, title = …)` before `fragment.switchFragment(...)`. The label is `item.title?.toString().orEmpty()`. The Catalog branch also calls `logCount(logEvent = LogEvent("Catalog", "Click", LocalDateTime.now()))`. Those parameter labels are the problem. The helper's parameters are probably now `rootNode`, `viewLabel` and `event`, in line with the similar field renames elsewhere, such as `detailsImageUrl`, `desc`, `value` and `onRemove`. Kotlin rejects named arguments that don't exist, so this file stops building until it matches.

I'll keep the calls named and only change the labels. I could switch to positional arguments, and that would also compile. But the names make it clear which value is the root node and which is the label, and they guard against the two being swapped if the helper's signature is ever reordered. Adding old-name overloads or aliases to the helper would keep two vocabularies alive, which the rest of the rename is clearly moving away from.

Behaviour must not change. The values stay the same: the `RootNode` for each tab, and the null-safe label that falls back to an empty string. Analytics is still recorded before the fragment switch, and Catalog alone logs the count with the device's local time. The returns of `true` are untouched. I should still check for other callers of these helper methods in the project and update them the same way. A test should check that selecting each tab calls `addRootNodeToPath` with the matching `RootNode` and tab title, that a null title gives an empty label, and that only Catalog calls `logCount`.